The version check request is built through helpers with cryptic names like `d.c.a.c.a_2.b` and `C`. Nobody can tell from the call sites what they do. The request helpers should be reachable under readable, descriptive names, so the version-check body and the other request builders can be understood and maintained. The payload sent to the server must stay exactly the same.

Right now `VersionCheckThread` folds six values into `r0101` in a fixed order: the project name, "and", the device ID, the model, the OS release and the app version. It uses `d.c.a.c.a_2.b` for each step, then calls `d.c.a.c.a_2.C` to place the string into `G5OB` as Param, with Id "isp_MobileVersion_Q", before sending it. The names say nothing about what they do.

The readable versions now exist on `app.image.ImageDownloader`. `appendParam` adds the value and the "|:|" separator, treating null as "". `putJsonValue` fills MobileIdx, MobileNo, Id and Param. I could switch this thread to one of that class's higher-level request builders. Instead I keep the explicit fold so the order documented in the comment stays visible, and I only swap the call targets. `ViewUtils`, `SaveHistoryThread` and `MenuListThread` move to the same helpers at the same time. Other callers of the old helpers probably need the same swap and still need a look.

A test should check that the Param string lists the six values in order, each followed by "|:|". It should also check that Id is "isp_MobileVersion_Q" and that a null model or OS value becomes an empty field.